Every activity that talks to the shopping database keeps its DatabaseAssetHelper in a field called datakamus. The helper's query methods call their cursors kamusCursor. "Kamus" means dictionary, so these names look left over from some dictionary code and say nothing about a shopping-list app. Anyone reading ShopActivity, MainActivity, DetailActivity or ReportActivity has to work out what the field is. The helper field and the cursors should have plain, descriptive names that are the same in every activity and in the helper. Behaviour must not change at all: same database setup, queries, saves, deletes and teardown.

In ShopActivity the DatabaseAssetHelper lives in a package-private field named datakamus. connectDB sets it up: it constructs the helper, calls createDatabase and turns an IOException into an Error, then calls openDatabase and assigns db from getWritableDatabase. After that the field is used in many places. saveShopDetail is called when adding an item and when saving an edit, and a return of zero or less shows the save_data_fail toast. The quick-action handler calls saveShopDetail to set status "1" or "0" and deleteShopDetail for ID_DEL. refreshListView calls selectShopDetail. The summary code calls selectShopMasterbyID. onDestroy calls close and closeDataBase after closing db. The code is fine; the only problem is a name that misleads readers.

I'm renaming the field to dbHelper. It says what the object is, and it still reads well beside the existing db field for the SQLiteDatabase. I considered folding the helper into db, or moving connectDB into a shared base activity, since four activities repeat the same create/open/close sequence almost line for line. Both are bigger changes that alter structure and lifecycle, and they deserve their own review. A pure rename keeps the risk near zero and sets up that later work.

The rename has to be complete in ShopActivity. One missed use would not compile, so the compiler catches omissions. The real care is with comments. In ReportActivity a comment says initEvent needs datakamus and db already open, and that comment needs to say dbHelper so it doesn't name something that no longer exists. I'll search every file for "datakamus" and "kamus", including comments, and not trust an IDE rename to catch text.

The same field appears in MainActivity, DetailActivity and ReportActivity, each with its own copy of the setup and onDestroy teardown. I'll rename all of them to dbHelper so the activities stay consistent. Inside DatabaseAssetHelper, getNextID and selectShopMaster, and probably the other select methods, declare a local kamusCursor. Those become cursor. They are locals, so nothing outside the class sees the change. The method names the activities call stay exactly as they are: saveShopMaster, deleteShopMaster, selectShopMaster, getReportData, selectShopDetail, selectShopMasterbyID, saveShopDetail and deleteShopDetail. The field is package-private, so anything else in the package that reaches into an activity's datakamus would break. I still need a project-wide search to confirm nothing does.

Edge cases are about order, not logic. In ShopActivity's onDestroy the order stays db.close, then close, then closeDataBase. In connectDB the createDatabase call still comes before openDatabase. In refreshListView, shopDetailList is still cleared and then replaced by the result of selectShopDetail. That keeps the existing behaviour where the click listener reads the field at tap time. In getNextID the cursor still walks every row and is still closed before returning nid + 1.

Nothing functional changes, so no new test logic is needed. A clean build is the main check. To pin it down properly, a smoke run of each activity should go through this flow and show the same results as before: create a list, add items, mark one bought and then not bought, delete one, open the detail and report screens, and rotate or leave each screen so onDestroy runs. A final grep should find no "kamus" left in the source.